The upload callbacks override their reactive observer methods under unclear one-letter names (`a`), so nobody can tell which method handles a result and which handles a failure. Give them their proper observer names so the success and error paths are readable and match the base class.

Right now UploadResultCallback has two overloads both called `a`. One takes a NoteResult<UploadResultInfo> and ignores null results, missing data or a missing URL. The other takes a Throwable, calls `super.a(throwable)`, then sends `folderListener.onError()` if a listener is set. The meaning only shows from the parameter types. The sibling callbacks move to `onNext`, `onError` and `onSubscribe`, and some of them use `io.reactivex.Observer` and `Disposable` directly. So WebObserver probably now exposes the standard observer names, and this class must rename its overrides or they will no longer override anything.

I keep the bodies as they are. That includes calling the super error handler before notifying `folderListener`, which now becomes `super.onError`. I also keep the silent return on null results. The `@Override` annotations will catch any name that fails to match. Where WebObserver is defined, it probably needs the same rename, and that is worth checking. A test should confirm that an error still reaches the base handling and then `folderListener.onError()`, and that a null result calls nothing.